The request classes, ReconfirmOrderRequest among them, no longer build against the updated networking and codec libraries. They import Base64Codec from a package that has moved, cancel Volley requests through an unclear method name, read the HTTP status through an opaque field, and build parameter maps typed as String-to-String. Each class needs to compile and behave as before against the new APIs, so cancellation and error reporting keep working.

Right now ReconfirmOrderRequest imports Base64Codec from the encoding package. It fills a HashMap<String, String> through ReconfirmOrderApi.fillPurchaseList and passes it, along with the cipher, to WebsiteRequest. terminate() calls volleyRequest.k(). When Volley supplies no message, the error listener falls back to "Http error code: " + error.networkResponse.a. The k() and a names are unclear, and the dependencies now expose Base64Codec under codec, cancellation as cancel(), and the status as statusCode. The parameter builders and request constructors probably expect Map<String, Object> now, so the map type has to change too. A String-to-String map would not pass where Map<String, Object> is expected, because Java generics are invariant.

A local cast or adapter could make this one file compile, but the same pattern runs through UpdateChatRequest, DoRegisterRequest, SetMemberTalkCountRequest and the other request classes, so I'm applying the same mechanical rename to all of them. Behaviour should stay the same. terminate() still does nothing when volleyRequest is null, and the fallback message text is unchanged. A test should check that terminate() actually cancels the queued request, and that an error with no message but with a network response reports the numeric status code.